Null-safe equality checks across the code base go through several different helper calls on ObjectsUtil (areEqual, equal, equals, equalsSafe). We want one consistent, standard null-safe equality check everywhere, so the behaviour is uniform and easier to read and maintain. This file is one of the call sites.

In DeliveryTask, after writing a baseline, the code reads the cache back. If the cache is null, it logs a corruption message. Otherwise it compares cache.items to values with ObjectsUtil.areEqual. On a mismatch it increments i and continues the loop. Elsewhere the same null-safe comparison is written with ObjectsUtil.equal, ObjectsUtil.equals or ObjectsUtil.equalsSafe. That spread is the problem. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on. This is better than picking one ObjectsUtil variant, because it drops the local aliases and leaves one obvious spelling.

Here the work is just the import plus swapping the call. I assume the ObjectsUtil methods all meant null-safe equals, so two nulls still compare equal and the mismatch/continue path is unchanged. Whether any variant behaved differently, say for arrays, still needs a look before removing them. Other files get the same swap. ObjectsUtil's import stays for now, since it may still be used here. A test should pin down that equal lists skip the retry, unequal ones take it, and that null-versus-null equality holds in the equals methods.